The offline migration's completion listener shares one multi-kind adapter class with the OCR request callbacks. Any kind other than 0 or 1 silently means "resume a coroutine continuation", which is easy to misuse and hard to read. The migration path needs its own clearly typed listener so the controller's dependency says what it actually is.

Right now `OfflineMigrationController` stores `continuationHolder` as a `FunctionAdapter`. The worker builds it as `FunctionAdapter(continuation, 2)`. Inside `FunctionAdapter`, `accept`, `equals` and `getFunctionDelegate` switch on `kind`. Kind 0 handles image patches, kind 1 handles processed blocks, and the default branch casts `target` to `CancellableContinuationImpl` and resumes it with the `ResultBox` value. So the magic number 2 is the only thing separating a `RequestController` target from a continuation. A wrong kind fails only at runtime, with a cast error.

I'll move the continuation branch into a dedicated consumer class. It keeps the same `accept`, delegate and `equals`/`hashCode` behaviour. The controller's field and constructor parameter change to that type, and the worker constructs it without a kind. Once that is done, `FunctionAdapter` only serves `RequestController`. Its default branch can take over the block-list handling, and the continuation import goes away. Any other callers that pass kind 2 probably need a look too.

A test should check two things. First, accepting a `ResultBox` resumes the continuation with its value. Second, two consumers wrapping the same continuation compare equal and hash alike.